When the password reset link opens the app and the system later ends the process and restores it, the reset screen should come back the same. Today it probably doesn't: the screen's mode lives only in memory, so after a restore it may no longer show "Reset password". The restored screen should keep that title and the account's email, and the user should still be able to finish the reset.

The sign-in errors test opens the reset link through BootStartActivity and waits for CreatePasswordFragment with the email on the create_password_email button. It then fills in the new password on that same activity. It never checks the title and never restores the activity, so it can't catch state that is lost with the process. In CreatePasswordFragment, testMode is a companion-object static that newInstance sets. A static resets to false in a new process. The title probably depends on that flag, so a restored screen would likely come back in the wrong mode. The fragment's arguments are saved with its state, so the fix is to put the flag in the arguments as ARG_TEST_MODE and read it in onCreate. Adding a separate onSaveInstanceState entry would duplicate what the arguments already keep. isTestMode and setTestMode become instance methods, and their callers need a look.

In the test, I keep the first activity as shown and assert that its title is "Reset password". I then call the base helper recreateInNewProcess with CreatePasswordFragment.class, which clears its non-final statics the way a new process would, and use the restored activity for the rest of the flow. The title must still read "Reset password". The email fills in asynchronously, so it goes through waitUntil rather than an immediate assert. The test method probably has to declare IllegalAccessException for the helper.